Logging out during the COMBAT phase can only be punished by killing the player. Servers want a third option, `PUNISH` as the `log-action` under `combat-tools`, so a combat logger gets a warning that counts toward warning escalation, for example a temporary ban after enough warnings, exactly as a staff /warn would.

Right now the COMBAT-phase logout branch in CombatManager only checks for "KILL" and calls setHealth(0.0). Every other action string just gets logged, so nothing lasting is recorded against the player. I want a "PUNISH" branch that goes through PunishmentManager the same way /warn probably does. It adds a WARN with the reason "Combat logging", uses the console sender as the issuer and -1L for the duration, then calls autoEscalate so the configured warning thresholds apply. Going through the existing manager means history, the active flag and escalation all behave as they do for staff warnings, and I don't build a second path. I skip the kick /warn might do because the player is already leaving. This needs the Bukkit import for getConsoleSender.

A test should set log-action to PUNISH and a threshold of 2 warnings leading to TEMPBAN. It gives Bob one manual warn, then a hit and a quit. The checks are that /history shows "WARN Combat logging by CONSOLE (active)" and that Bob's rejoin is refused with the automatic-escalation ban message. A ban triggered during quit therefore has to hold when he joins again.